The zoom long-press handler starts its repeating zoom-in and zoom-out work through an opaque lifecycle helper, `androidx.lifecycle.P_2.e`, and hand-made coroutine objects. It should use the standard lifecycle scope, so the code is readable and matches the other click listeners, without changing zoom behaviour.

Today `BooleanLongClickListener` sets `activity.cachedFlag`, true for zoom in and false for zoom out. It then calls `TaskLauncher.launch` with the scope from `androidx.lifecycle.P_2.e(activity)` and a new `RepeatZoomInCoroutine` or `RepeatZoomOutCoroutine` instance built with the activity and a null argument. What `P_2.e` returns is unclear from its name. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(activity)`. I'm also passing a lambda `(scope, cont)` that calls a suspend function, `RepeatZoomInCoroutineKt.runRepeatZoomIn` or `runRepeatZoomOut`. The result and download listeners get the same treatment, so every launch site reads alike.

The flag is still set before launching. Both branches still return true so the long press is consumed, and the trailing 3 argument stays as it is. The suspend functions probably need to exist alongside the old classes, and the `TaskLauncher.launch` signature needs a check that it accepts such a lambda. A test should pin down that a long press on each control sets `cachedFlag` correctly, starts repeated zooming in the right direction, and that the work stops when the activity's lifecycle ends.